The job that updates a vintage's drinking window calls the REST API and the job queue through oddly named members: a response type `e.l`, calls like `.a()`, checks like `res.a.a()`, and fields like `.b`. It is unclear what any of these mean. The same pattern shows up in the other wine and cart jobs. The job should use the ordinary Retrofit call and response API and the job manager's normal enqueue method. It must behave exactly as it does now, so that it reads clearly and builds against the real library signatures.

Right now this job makes two synchronous requests when the vintage has no backend id. First it calls `addWine` and checks the response. On success it casts the body to `UserVintageBackend` and posts the drinking window for that id. If that also succeeds, it saves the updated backend under the local id. When the vintage already has an id, it posts the drinking window directly and then checks for a non-null `drinking_window` on the result. In the re-queue path it hands a new `UpdateDrinkingWindowJob` to the job manager. Every one of these steps goes through names whose meaning is unclear: `e.l`, `.a()`, `.a.a()`, `.b`, and `getJobManager().a(...)`.

I'm mapping them onto the readable Retrofit and job-queue API. The response type becomes `retrofit2.Response`, the blocking call becomes `execute()`, the success check becomes `isSuccessful()`, and the payload becomes `body()`. The job manager call becomes `addJobInBackground`. This is a rename, not a restructure, so the control flow, the casts and the order of saving stay as they are. I'm keeping the raw `retrofit2.Response` type with explicit casts rather than adding generics. That matches how the sibling jobs (`AddReviewJob`, `SavePersonalNoteJob`) are being converted, keeps the edits in step across files, and avoids depending on how `restGoApi` declares its return types. I also want to preserve the existing null guard on `userVintageBackend` in the second path.

The same conversion applies elsewhere. Asynchronous calls in `CartUtils` move to `enqueue` with a `retrofit2.Callback`. Several files also move their request-body and `RestClient` imports to the `com.android.soltator` packages, so this file's imports probably need the same check. A test should mock `restGoApi` and cover three cases. When `addWine` succeeds, the drinking-window request must use the returned id and the result must be saved with the original local id. When either request fails, nothing must be saved. The re-queue path must enqueue exactly one new job.